The mobile IPTV player activity misbehaves in several small ways. For a programme that crosses midnight, the progress through the current programme can come out negative. Tapping a channel whose name is only a substring of the playing one (for example "News" while "News HD" plays) resumes the wrong stream instead of switching. Next and previous channel can jump from a stale position after the list changes. A pending reconnect can still fire after the screen is no longer visible. Each of these should behave correctly: right progress, exact channel switching, predictable stepping, and no background reconnects.

Four separate defects in the activity. First, the EPG code works out the programme duration for the past-midnight case by adding the time before the "24:00" boundary to the time after "00:00". The elapsed value currentMillis is not adjusted the same way. So once the clock has passed midnight, it can be negative. When it is, I add one day's span (dayEnd minus dayStart, taken from the parsed times) so that elapsed and duration are measured on the same wrapped scale. Second, the same-channel check treats it as a match when the current name contains the selected name. That makes "News" resume while "News HD" plays. I reduce it to equalsIgnoreCase only and rewrite the comment so it describes an exact match rather than a substring one.

Third, nextChannel and previousChannel step from the field channelIndex. That field is set when the user taps a list item, but it can go stale if visibleChannels is refiltered or playback changes through another path. Rather than trying to keep every writer in sync, I recompute the index from visibleChannels.indexOf(currentChannel) at the start of each method. One edge case: if currentChannel isn't in the list, indexOf gives -1. Next then moves to index 0. Previous fails its >= 0 check and keeps currentChannel, which seems acceptable.

Fourth, the handler's reconnectTask can still run after the activity leaves the screen. I override onStop to remove those callbacks before calling super. Whether anything reposts the task on restart still needs a look. Tests should cover:
- progress for a 23:00–01:00 programme viewed at 00:30 is positive and lies within the duration;
- "News" does not match "News HD";
- next and previous move correctly after the list is refiltered;
- no reconnect fires after onStop.